The recommendation row in the POI detail summary works, but its code leans on helpers whose names say nothing. The lazy UI-model field is typed as an unclear `h20.k_2`. The click handler is an in-app-message class from an unrelated library, selected by a bare number. The binding is created through an unexplained `ViewDataBinding.d` call. I want this item, like its sibling summary items, to use the standard lazy type, standard data binding and a listener that plainly calls the item's `onClick`. Behaviour must not change: tapping the row fires `onClick`, and the price text stays formatted as it is today.

Today `PoiDetailSummaryRecommendationItem` builds its `PoiDetailSummaryRecommendationItemUiModel` through `LazyKt.lazy` but casts the result to `h20.k_2`. The price text comes from `UiText.Companion.fromResource` with `price.intValue()`, or is null when there is no price. Each bind sets `binding.e`'s listener to `new com.braze.ui.inappmessage.c_2(this, 18)`. I can only guess that this ends up calling `onClick`; nothing in the item says so. `initializeViewBinding` calls `ViewDataBinding.d(null, view, R.layout.poi_detail_summary_market_place_recommendation_item)`. None of these names tell a reader what happens, and the same pattern runs through the coin-locker, what3words, infection-prevention, recommendation-list and affiliate items. I will make the same swap in all of them so they stay consistent.

I will type the field as `kotlin.Lazy`, which is what `LazyKt.lazy` returns. `getUiModel` probably reads it through `getValue`, but I still need to confirm that. The listener becomes a lambda that calls `this.onClick.invoke()`, which states the intent directly instead of going through a class indexed by a number. The listener is still replaced on every bind, so a recycled view keeps no earlier item's handler. For the binding I will use `DataBindingUtil.bind(view)` and not keep the explicit layout-id form. This means the binding class is resolved from the view's own data-binding tag, so the view must be the root of a data-binding layout. `getLayout` should still return the recommendation-item layout, or the cast to `ImageTextBinding` fails. I also need to check that `UiText.Companion.format` exists and formats resources the same way `fromResource` did.

One edge case: the constructor null-checks only `recommendationItem`, not `function0`. A null `onClick` would therefore fail only when the row is clicked, so I will check what callers pass. Tests should cover four things. A click on `binding.e` calls `onClick` exactly once. A rebind with a different item replaces the listener. A price of 1200.7 formats as 1200, and a missing price gives a null `priceText`. `initializeViewBinding` returns an `ImageTextBinding`.